In RemoteSessionClient, the connect and disconnect reporting methods wrap the optional client moniker and user subject in Identifier values. Those values live in locals named i and h, and are then passed positionally into ConnectData and DisconnectData among several other arguments. At the call site it is hard to tell which value fills which slot. A swap of the two would be easy to miss in review. The locals should have names that say what they hold. The behaviour must stay exactly as it is.

Both methods follow the same shape. When the nullable connectedClientMoniker or disconnectedClientMoniker is non-null, the method wraps it in an Identifier, and it does the same for the user subject. It then builds a ConnectRequest or DisconnectRequest whose data object takes these two values as its last two arguments. Everything else in the argument list comes from settings or the method parameters: session id, token, transport, connectionClientId, plus connection time and disconnect reason on disconnect. With one-letter names, a reader has to trace i and h back up a line to know which is which. The order at the constructor is the only place a mix-up would show.

I'll rename the locals to clientMoniker and userSubject in both methods and keep the argument order as it is. The same two names work in both places, because each method's locals are scoped to its own try block. I considered named arguments at the ConnectData and DisconnectData constructors. That would depend on their parameter names, which I still need to check, and it would touch more than this tidy-up needs. Renaming alone fixes readability locally. The variable t and the decode(...) messages in the require checks are left alone, since their meaning is unclear and they are outside this change.

This is a behaviour-neutral rename, so the null handling and argument positions must not change. Any existing tests of the connect and disconnect requests should pass untouched. Those tests should check that moniker and subject land in the correct fields, and that a null input gives a null field.